Choosing level N1, N2 or N3 should give learners something to study. Each of these levels needs a vocabulary chapter with its words and a working test, so the upper JLPT levels are as usable as the lower ones.

The vocabulary data probably covers only the lower levels today, so picking N1–N3 probably leaves the chapter list in HeaderActivity and the questions in TestActivity empty. The same gap shows up in grammar points and the JLPT quiz, so those sources need data for these levels too. I would rather add real content for each level than hide the levels. Hiding them would leave a gap the user can still reach through the grammar and JLPT screens. One chapter per level is enough to start: "Chính trị và pháp luật" for N1, "Xã hội" for N2 and "Sức khỏe" for N3, with six words each.

The test loops over the three levels and sets AppConfig.launchCount to select each one. It is unclear why the level is keyed on that name, but the new JLPT quiz test uses it the same way. For each level the test checks that the first chapter row's tvDesc2 shows the title with "(6 Từ)". It also checks that TestActivity builds exactly six questions. That ties the word count shown in the header to the number of questions in the test.